The address module's custom views look up their children through a nested `R.ViewIds` class. For dp-to-pixel conversion they use a scattered set of helpers: `com.sdk.address.util.DisplayUtil`, `com.sdk.address.util.DensityUtil`, `is.ScreenUtil` and `is.DensityUtils`. The pill-shaped departure location button is one of these views. Its view lookups and dp conversions should follow the same conventions as the rest of the module: standard `R.id` references and the shared `com.didi.sdk.util.DensityUtil` helper. The button should keep its collapsed and expanded widths, margins and animation distances exactly as they are today.

The location button inflates `poi_one_address_location_button` in `init`. It finds its icon and text children through `R.ViewIds.iv_location_icon` and `R.ViewIds.tv_content`. It then converts a handful of dp values to pixels through `DisplayUtil.dpToPx`: `PADDING_TINY`, `PADDING_MEDIUM`, `PADDING_SMALL` and an 18dp icon size. The same helper sets the icon's right margin when expanding and collapsing, and it computes the offset subtracted from `expandedWidth` in both the collapse and expand translation animators.

The other views in the module are moving to one convention at the same time. Views like `DepartureLocationTipView`, `CommonAddressItem` and `DepartureConfirmBottomButtonLayout` switch to plain `R.id` lookups. `DiDiBusUnderView`, `SearchAddressTopTipView` and the rest switch to `com.didi.sdk.util.DensityUtil`. If this button keeps pointing at `R.ViewIds` and `com.sdk.address.util.DisplayUtil`, it stays the odd one out. That also ties it to a helper and an id holder that the module is walking away from. Whether those are still present afterward needs a look, but the button should not depend on them either way.

The fix is mechanical. I replace the import with `com.didi.sdk.util.DensityUtil` and keep the call shape `dpToPx(context, float)`. I change every `DisplayUtil.dpToPx` call site to `DensityUtil.dpToPx` and switch the two lookups to `R.id`. I considered keeping a thin local wrapper around the shared helper, but the other views call `DensityUtil` directly, and a wrapper would just add another name to the zoo. I also leave the constants, the measure-spec logic and the `LinearLayout.LayoutParams` cast alone. They aren't part of this cleanup, though the cast's comment already warns that a different parent type would throw.

The main risk is a rounding difference. If `com.didi.sdk.util.DensityUtil.dpToPx` rounds or truncates differently from the old `DisplayUtil.dpToPx`, the collapsed width could shift by a pixel. So could the expanded width (icon size plus paddings plus measured text) and the `expandedWidth - dp5` translation. I should check both implementations before assuming they match exactly. The naming of `dp5` and `dp12` is also unclear, since both hold `PADDING_MEDIUM`. I'll leave them as they are, because renaming them is outside this change.

Other things must move together. The layout must declare `iv_location_icon` and `tv_content` as ordinary `@+id` entries so that `R.id` resolves them. Every other file still importing `DisplayUtil`, `com.sdk.address.util.DensityUtil`, `is.ScreenUtil`, `is.DensityUtils` or `R.ViewIds` needs the same treatment. That covers the sibling views being updated now plus any further ones I find by searching the module. The shared `DensityUtil` must also offer every method the callers use. This button needs only `dpToPx` with a float argument, but `WayPointAddTipsView` needs `getScreenWidth` and `dip2px` as well.

For verification, a test should inflate the button on a device or emulator configuration with a known density. It should assert that after `init` the collapsed and expanded widths equal the expected pixel values computed from the dp constants. After expand and collapse, it should check that the icon's right margin is `PADDING_TINY` and `PADDING_MEDIUM` in pixels respectively. It should also confirm that the translation animators start and end at `expandedWidth` minus the `PADDING_MEDIUM` pixel value, and at 0. Beyond that, the module compiling with no remaining references to the old helpers or `R.ViewIds` is the key check.